On the product details screen, a product with several sizes lets the user press confirm without picking a size. The "--请选择--" placeholder should be the spinner's default choice, so confirming without a real size shows "你还没有选择尺寸" instead of going ahead.

When the size list has more than one entry, the code makes a fresh ArrayList copy of listSizeID and inserts the sentinel "1q2w3e4r5t" placeholder into that copy, so the cached product's list keeps only real sizes. The placeholder is evidently not what the spinner defaults to or what the confirm check sees. Probably the spinner adapter or the styleSure handler reads the product's own list, not the local copy. Either way, the default selection lands on a real size and the no-size check never fires. I'll insert the placeholder into listSizeID itself rather than keep the copy, so every reader sees the same list.

Because the list is no longer copied, opening the size chooser again for the same product would stack a second placeholder. So I'll insert only when index 0 is not already the sentinel. A list that once held several sizes already has more than one entry, so it still reaches that branch and the guard matters. Other code that walks this product's sizes will now meet the sentinel and still needs a look. The test should sign in, tap addShopBag, and press styleSure with no size chosen. It should expect the "你还没有选择尺寸" dialog, dismiss it, then pick index 1 in both spinners and confirm normally.